In IndicatorsView, createButton keeps the ToggleButton it builds in a one-letter local, `b`. That makes the method harder to read than it should be. Give it a descriptive name, in line with the naming cleanup happening across the other views, and keep behaviour exactly the same.

createButton builds a ToggleButton, deselects it, sets its id and this view as its click listener, and clears its text, on text and off text. It then adds the button to the layout and returns it. The only problem is the local's name, `b`. It says nothing, and it stands out next to the other views, where vague names like tempItem, val, getProcess, xTmp and yTmp are also being replaced with descriptive ones. I'll rename it to `button`. That matches the type and the method name.

This is purely a local rename inside one method. The order of calls, the arguments and the return value all stay the same, so no callers or fields need to change, and nothing outside the method refers to the local. There are no new edge cases. I don't need a new test. Any existing check that created buttons get the given id, have null text and are added as children should still pass unchanged.